WheelScrollHandler decides whether to justify the wheel or finish scrolling by comparing the message code against a bare 0. The comment has to explain what 0 means. The check should read in terms of WheelView's own scroll message code, so the two cannot drift apart.

Right now WheelScrollHandler keeps re-sending the same message code while the wheel's scroller is still running. Once the scroller has finished, a message whose what is 0 makes it call justify(), and any other what makes it call finishScrolling(). WheelView already names this code: MESSAGE_SCROLL is 0 and MESSAGE_JUSTIFY is 1. But MESSAGE_SCROLL is private, so the handler repeats the literal. If someone renumbers the constants, the handler quietly takes the wrong branch.

I'll loosen MESSAGE_SCROLL to package-private. That avoids adding a second copy of the constant. The handler sits alongside WheelView and is probably in the same package, so it can compare against WheelView.MESSAGE_SCROLL directly. The comment should name the constant instead of the number. Behavior is unchanged because the value stays 0. MESSAGE_JUSTIFY can stay private, since the else branch doesn't need it. This matches the other cleanups in this set, like KEYCODE_BACK, ACTION_UP and MATCH_PARENT.

A test should pin down two things. After the scroller finishes, a MESSAGE_SCROLL message leads to justify(). Any other code, such as MESSAGE_JUSTIFY, leads to finishScrolling().